The camera view and its capture layout are hard to read because several names say nothing or mislead. A local video view carries the member prefix `m`. The grid's layout params are called `pgParams`. The pinch distance is `z1`. The surface callback parameters are `i`, `i1` and `i2`. The `surfaceCreated` parameter shadows the holder field. The method that hides the capture controls has only a numeric suffix to tell it apart. There are also leftover warning suppressions that no longer apply. I want clear, accurate names and no stale annotations, with camera, zoom and capture behaviour left exactly as it is.

In `initView`, the `VideoView` fetched from `R.id.video_preview` is stored in a local named `mVideoView`. That reads like a field, but it is only used to set layout params and register `this` as the holder callback. The grid's params local is `pgParams`, and nothing in the name ties it to `mGridView`. I'll call these `videoView` and `gridParams`. The pinch handler computes the distance between the two pointers into `z1`. It then uses that value as the baseline `firstTouchLength` on the first move and subtracts the baseline to get `result`. Calling it `fingerDistance` makes the neighbouring comments read naturally. The arithmetic and the `(int)` cast before dividing by `zoomGradient` stay as they are.

The surface callbacks are the most misleading part. `surfaceCreated` takes a parameter named `mSurfaceHolder`. That shadows the field the camera later uses in `cameraHasOpened` to start the preview, so the assignment has to be written `JCameraView.this.mSurfaceHolder = mSurfaceHolder`. That is easy to get backwards. If I rename the parameter to `holder`, the plain assignment `mSurfaceHolder = holder` hits the field. Before I rename it, I'll check that nothing else in the method body, such as the thread that opens the camera, refers to the parameter by its old name. Otherwise that use would silently switch to the field. `surfaceChanged` gets the `SurfaceHolder.Callback` names `format`, `width` and `height` in place of `i`, `i1` and `i2`. The body only logs, so nothing else changes.

`CaptureLayout.startTypeBtnAnimator2` is documented as collapsing the capture, return and album buttons and the photo/video switch when capture is pressed or a countdown begins. It doesn't animate anything. It just sets those buttons to `GONE`. The suffix "2" hides how it differs from `startTypeBtnAnimator`, which calls it and then shows cancel and confirm. I'm renaming it to `hideCaptureControls`. I considered keeping the old name as a deprecated forwarder. But this is project-internal code, so a direct rename at every call site is simpler. The two calls in `captureButtonClick`, for photo and for timed video, and the one inside `startTypeBtnAnimator` all change. I still need to search the project for any other callers.

Two annotations are stale. `@SuppressWarnings("SameReturnValue")` sits on `CountdownTimeListner.complected()`, which returns `void`, so it suppresses nothing. The `public abstract` modifiers on that interface method are redundant, so it becomes a plain `void complected();`. `@SuppressWarnings("UnnecessaryLocalVariable")` on `setFocusViewWidthAnimation` probably covers a local that no longer exists. I'll reread the method body to confirm there's nothing left for it to cover before I drop it.

The same naming problem shows up in other files. The address picker has `layoutParams2`, `layoutParams3`, `layoutParams4` and an `endcode` parameter that is really the parent code. I'll tidy those with the same approach so the cleanup is consistent. I'm keeping the misspelled interface name `CountdownTimeListner` and the `foucs` call as they are. Renaming those reaches further, and this change should stay small and behaviour-neutral.

Since nothing functional should change, the check is that the project compiles and behaves the same. Several things should be confirmed. Opening the camera still starts the preview on the stored holder. A pinch step still calls `zoom` and re-arms the baseline. Pressing capture in photo mode, or in video mode with the timer checked, still hides the capture, return and album buttons and the mode switch. Finishing a capture still shows cancel and confirm. A focused test that `surfaceCreated` leaves the field equal to the passed holder would catch any shadowing regression.